When the form screen adds a point to a field-education route, it returns its result using a bare 776 result code. The education route screen that handles that result is probably expecting the same value, but nothing ties the two together. The result code should come from one shared definition so the two screens cannot drift apart.

In FormFragment, the education branch builds an intent and adds the point's ExtID to a list stored under "education_new_sale_points_id". It then calls getActivity().setResult(776, intent). The other branch posts a sticky StartVisitEvent instead. The literal 776 carries no meaning at the call site. It only works while the receiving side, probably FragmentEducationRoute, checks the same number. Changing one side alone would silently break adding a point and starting the visit. FragmentEducationRoute already exposes EDUCATION_ADD_POINT_TO_ROUTE_AND_START, so I reference that constant instead of the number.

I could keep a private constant in FormFragment, but that would still duplicate the value. Owning the code on the receiver's side keeps one source of truth. I still need to confirm that the constant equals 776, because other callers or the result handler may compare against it. Nothing else in this file changes apart from importing FragmentEducationRoute: the extra key and the non-education path stay as they are. A test should pin down that finishing the form in education mode sets the result code to the constant, with the point ID in the extras.